The member-settings screen handles the setting, add-question and delete-question responses in three inline blocks, separate from the shared handling that already exists for them. The two can drift apart. For example, the inline setting handler accepts a successful response even when it carries no first element. The screen should use one consistent set of response rules, with clear error behaviour for incomplete or missing responses.

Right now `MemberFr` starts three coroutines on `viewLifecycleOwner.lifecycleScope`, and each one runs `collectLatest` on a view-model flow. Each block hides the indicator, then either applies the result or falls back. Setting failures call `errorNetwork()`. Add-question failures also call `errorNetwork()`. Delete-question failures call `viewModel.refreshSettingInfo()`. The setting branch only checks `status?.isSuccess`. The shared `collectSettingResponse` extension is stricter: it needs a successful status and a non-null `firstElement`, and a null response goes to the error branch. That helper also calls `isSuccess()` as a function, while the fragment reads `isSuccess` as a property, so the helper needs that fix before the fragment can depend on it.

I'll replace each inline block with a launch that calls the matching `MemberFr` extension. The lifecycle scoping stays the same, and the handling moves out of the fragment. After that the `collectLatest` import is unused, so I'll drop it. I still need to check that the add and delete helpers keep today's behaviour: hiding the indicator, and refreshing instead of showing an error when a delete fails. I'll also check whether they still use `collectLatest` semantics. Tests should cover three cases: a successful setting response with no first element now reaches the error path, a null response does too, and a failed delete still refreshes the settings.